The success side of arrow's Either is imported under the alias ResultSuccess in several files, including MyAccountWebViewClient. The failure side keeps its ResultError alias. Readers have to translate the alias back to Either.Right. I want the plain name used everywhere, so the code reads like standard arrow usage.

In MyAccountWebViewClient, arrow.core.Either.Right is imported as ResultSuccess. The assetLoader initializer matches on it when it checks the result of extractHostFrom for myAccountBaseUrl. The same alias appears in MyAccountWebViewViewModel, SplitInstallLanguage, ToggleProductIsOnWishlist, AddProductToOnlineWishlist and RemoveProductFromOnlineWishlist. The alias adds nothing over Either.Right, and it hides that these are ordinary arrow types. The fix is to import Right under its own name and rename every use of ResultSuccess, both the type checks and the constructor calls.

I'm deliberately leaving the ResultError alias for Left alone, so this stays a narrow rename. Renaming Left too would be a separate decision. Because this is only an import alias, runtime behaviour doesn't change. The real risk is a file that still uses ResultSuccess without importing it, which would fail to compile, so I'll grep the project for any leftover uses. Existing tests for these interactors and for the web view client should keep passing unchanged.